The friend PK result screen works out the right-answer rate and the time bar using locals named `l`, `l1` and `l2`. Those names say nothing about what each value holds, so the result maths is hard to read and check. The values should have descriptive names that match the random PK result screen. What the screen shows must not change.

Today `l` holds the right-answer percentage, truncated to a whole number. It feeds both the `yesScale` text and `yesScaleP`. `l1` is the configured time in milliseconds minus `currentTime`, and `l2` is the configured time in milliseconds. Their ratio is formatted to two places with a US-locale `DecimalFormat`, and that drives `timeP`. I am renaming `l` to `rate` and the other two to `usedTime` and `totalTime`. The random PK result screen is being renamed to the same names, so both screens read alike. The group details screen's invite loop variable also becomes `uid` in the same tidy-up.

I keep every expression exactly as it is. The num-of-zero case still gives Infinity cast to Long.MAX_VALUE, and the float division and rounding order stay put. The `time.setText` line repeats the remaining-time calculation inline. Reusing the new variable there would also be neutral, but I leave it alone to keep this a pure rename. A check should show the outputs are unchanged: 7 right of 10 still shows "70%" and progress 70, and 15000 left of 60000 still gives a `timeP` value of 25.